The condenser container's constructor and methods take parameters with names like par1InventoryPlayer, par2TileEntityFurnace, par1ICrafting, par1 and par2. These names say nothing about what the values are, and some are wrong: the tile passed in is a cauldron, not a furnace. Reading the slot setup, the progress-bar sync and the shift-click logic means working out each argument's meaning from how it is used. I want every parameter in this class named for what it holds. The cauldron container and cauldron GUI should follow the same style. Nothing the player sees or does should change.

The condenser container builds its slots in the constructor. It makes three cauldron slots at indices 0, 1 and 2, then 27 main-inventory slots, then 9 hotbar slots. When a listener is added, func_75132_a sends eight tile values under ids 0 to 7, and func_75137_b writes them back on the client under the same ids. func_75145_c hands the reach check to the tile. func_82846_b handles shift-clicks by slot index. The logic is fine. The problem is that every parameter has a meaningless positional name. Some are misleading as well: par2TileEntityFurnace is a TileEntityCauldron, so anyone reading the constructor is told to expect a furnace.

The fix is to rename the parameters only. The constructor gets playerInventory and tileCauldron. func_75132_a gets listener. func_75137_b gets id and data, which matches how the comment above it already describes the receiver. func_75145_c gets player. func_82846_b gets player and index. I'm leaving the method names alone. func_75132_a carries @Override, and the others probably override the base Container methods too. Renaming them would stop the framework from calling them. I'm also not touching field names, slot numbers or the branch structure, so the rename has no effect on behaviour.

One detail needs care. The new constructor parameter tileCauldron shadows the field of the same name. The assignment stays this.tileCauldron = tileCauldron, so the field is still set. The Slot constructions use the parameter, which is the same object the field ends up holding, so they bind to the same tile as before. Everywhere else the class already reads the field through this.tileCauldron, and that does not change. In func_82846_b every use of par2 has to become index, including the index == 2 test, the index != 1 && index != 0 test, and the 3–30 and 30–39 range checks. If one were missed, compilation would fail rather than behaviour changing quietly, which is some comfort. I'll still read the method through once more after the edit.

The other classes that deal with the cauldron get the same treatment, so the naming matches across the feature. ContainerCauldron gets the same constructor and listener names. Both GuiCauldron constructors get playerInventory and tileCauldron. The draw callbacks get mouseX, mouseY and partialTicks. drawTexturedModelRectFromIconWithColor gets xCoord, yCoord, icon, width and height in place of par1 to par5. Some files in the project probably still use the old style, and those can follow separately.

There are edge cases in the logic even though the rename leaves them alone. The sync ids have to line up between sender and receiver. I'm renaming both sides at once, so the 0 to 7 mapping to brewTime, boilingInt, temperature, waterStored, red, green, blue and brewFinishTime stays paired. Shift-click from slot 2 fills the player range from the end. An ingredient shift-clicked from the player inventory goes only to slot 1. I'm not changing either path.

Since this is meant to be a pure rename, a test should show that behaviour stays the same. Opening the condenser should still put the three cauldron slots at (44, 15), (108, 6) and (125, 35). Player slot 35 should land at (152, 120), and the hotbar row should sit at y 142. A listener added to the container should receive the eight values under ids 0 to 7, and feeding those ids into func_75137_b should set the matching tile fields. Shift-clicking from index 2, from an index in 3–29 and from an index in 30–38 should move stacks to the same destinations as before.